On the screen for creating the e-banking password after a provisional login, the confirmation field behaves wrongly. Whatever is typed into the "repeat new password" box is ignored. The screen reads the new-password field twice, so it never checks the new password against a real confirmation. The screen should read the provisional password, the new password and its confirmation each from its own field, as the layout defines them. That way the flow can be completed and tested end to end.

Today IngresoProvisorioCrearClaveEbank looks up mNewPwdEt and mNewPwConfirmationdEt with the same id, ingreso_provisorio_crear_clave_ebank_nueva_txt. The confirmation reference therefore points at the new-password field, and any match check always compares a field with itself. The layout has a separate ingreso_provisorio_crear_clave_ebank_repita_nueva_txt field, so the confirmation should be bound to that id.

All three fields are also declared and cast as plain EditText. One of the new tests in the same flow treats the ATM password field as br.com.bb.android.components.BPPasswordEditText2, so these fields are probably that component in the layout. I'll type the fields and casts as BPPasswordEditText2 so the activity works with the component it actually holds, not just the base class. This keeps any component-specific behaviour available and makes a wrong binding fail loudly at the cast. I'll use the fully qualified name so the imports stay as they are. I still need to check that the layout really uses this component for all three ids, or the casts will throw.

A test should fill the provisional password, the new password and a different or matching confirmation, then press ingreso_provisorio_crear_clave_ebank_btn_next. It should assert that a mismatch is refused and that a match is accepted and stored by the bank.